When free-text annotation content is split into lines, an empty input string disappears entirely. Blank lines that arrive as separate empty strings are therefore dropped, and the vertical layout collapses. An empty input string should produce one empty entry so that blank lines survive.

splitText walks each string in the incoming Vector. It sets start to 0 and len to the string's length, then loops while start < len, using indexOf on the delimiter to cut out pieces. When a string is empty, len is 0 and the loop never runs, so nothing is added to splittedLines. A blank line that an earlier split has already separated out therefore vanishes at this step. Consecutive delimiters inside a single string still give empty entries, so the two cases behave differently. The fix is to add the empty string itself when len is 0 and keep the loop as it is.

I'd rather not touch the loop condition, because changing it would risk the trailing-delimiter rule, where "a\n" gives only "a". The Javadoc has to change to say that an empty input is kept as one empty entry. Tests should check that an input of "" gives exactly one "", that "a\n\nb" still gives "a", "", "b", and that "a\n" still gives just "a".